Some shared classes have moved out of the old commons packages into the new android common and core libraries. These are the base activity, the HTTP request callback, and the convert and date-time utilities. This file still imports them from their old locations, so it no longer compiles. It should use the new locations and behave as before.

The file currently imports XLBaseActivity from net.fenrezo.commons.base and ReqCallBack from net.fenrezo.commons.protocol. It imports ConvertUtil and DateTimeUtil from net.fenrezo.commons.tools.common. Those classes now live under net.fenrezo.android.common.base, net.fenrezo.android.core.http.callback and net.fenrezo.android.common.tools, and the sibling files are being pointed at those paths as well. Keeping duplicate copies under the old packages would split the type hierarchy, so an XLBaseActivity cast or a ReqCallBack passed to the Api could mismatch. Repointing the imports is the clean fix.

I only touch the imports that have a known new home. M_Resource, VPullScrollView and net.fenrezo.core.image.ImageManager stay as they are here. Another file already moves ImageManager to net.fenrezo.android.core.image, so this one probably needs a look. The sibling files also rename bindData to bindDatas and change how Api.ready is called. I need to check whether this file overrides or calls either one. A compile of the module is the real test. After that, a quick screen check should confirm that dates and numbers still format the same way.